The service interface declares each endpoint as returning its bare payload (a string, a user-info bean and so on), but the server answers with a common wrapper around that payload. The account presenters (cancel account, send code, logout) and the other presenters in this package should work against that wrapped form, so the request layer can read the envelope in one place. Views must still receive only the payload, as they do today.

Today each presenter takes an Observable typed to the payload itself, for example Observable<String> from pendingCancel, getCode and logout here, and hands it to RequestManager.execute along with a BaseObserver<String>. Since the endpoints are to be declared as Observable<BaseResponse<T>>, every presenter that stores the result in a local variable stops compiling until that variable's type matches. So in this presenter I change the three locals to Observable<BaseResponse<String>> and import BaseResponse. I keep the BaseObserver<String> type argument and its overrides as they are. The view callbacks keep their existing signatures, and the payload type they see stays the same. Unwrapping probably happens in RequestManager or BaseObserver, but I still need to check that it maps the envelope's data to the observer's type.

I could avoid touching callers by unwrapping inside a Retrofit converter. That would hide the envelope's status again, though, which defeats the purpose. Making the wrapper explicit in the types lets the compiler find every call site. The same edit has to go into the other presenters: ModifyAccount, ModifyPassword, FeedBack, ForgotPassword, EditWorkExperience, Favorite, Mine and AboutUse, and probably more outside this package. Some endpoints here return String, and their data field may well be null or empty, so I need to check that a null payload still reaches onSuccess. A test should confirm three things: the observer gets the unwrapped data, a non-success envelope ends up on the error path, and FavoritePresenter still reports failure through onLoadDataFailed.